The rule for turning a phone target into a dial intent is written twice. Utils and a fragment each decide on their own whether to add the "tel:" prefix. I want this defined in one place, so both dial paths stay identical and a fix to one cannot miss the other.

Today Utils, in the targettype 2 branch, builds an ACTION_DIAL intent by calling Uri.parse on the target value. It prepends "tel:" unless the value already starts with it. A fragment's case 2 handler does the same thing with its own inline copy of that ternary. Both copies run only after isPhoneNum accepts the value. isPhoneNum accepts either a "tel:" string or 3 to 20 characters of digits, '+', '-' or spaces, so the input is never null there. I'll add a small static helper next to isPhoneNum, telUri(String), that returns the dial Uri, and have both call sites use it.

Putting the helper in Utils keeps it beside the check that guards it. Its contract can then say it expects input isPhoneNum has accepted, so it needs no null handling. Once the fragment stops calling Uri directly, its android.net.Uri import becomes unused and should go. A test should pin down two cases: "12345" maps to "tel:12345", and "tel:12345" comes back unchanged rather than as "tel:tel:12345".